The login form code is hard to read and review because it is full of bare numbers and pointless casts. Field end-icon modes are set as 0 and 1, visibility is checked against 0 and set to 8 or 0, and every setText, setError and matcher call carries a redundant (CharSequence) cast. One local holding the advanced detail panel is also misleadingly named after a different view. I'd like the class cleaned up so the intent is obvious at a glance, with comments that no longer explain what the numbers mean. Behaviour must stay exactly the same.

LoginView sets up and validates the NAS login form. It works correctly, but it reads badly. When an existing login is opened, it disables the host and account edits and calls hostLayout.setEndIconMode(0). updatePasswordField chooses between setEndIconMode(0) and setEndIconMode(1) depending on whether the password is non-empty and unexpired. The comments have to explain that mode 0 means no icon and mode 1 means the password toggle. The advanced section compares getVisibility() against 0 and toggles between 8 and 0. A reader has to know the Android constant values to follow any of this.

The fix is to write the named constants the framework already provides. That means TextInputLayout.END_ICON_NONE and END_ICON_PASSWORD_TOGGLE for the end icon, and View.VISIBLE and View.GONE for visibility. These have the same values as the literals used now (0 and 1 for the icon modes, 0 and 8 for visibility), so the compiled behaviour does not change. Once the constants carry the meaning, the comments about "mode 0" and "mode 1" become noise. I'll reword them to describe the outcome: no end icon for a non-empty, unexpired password, otherwise the toggle. I'll keep the note that a null password shows as empty text.

The (CharSequence) casts on setError(null), setText(...) and pattern.matcher(host) do nothing useful. setText with a String argument resolves to the CharSequence overload on its own, because the int overloads cannot take a String. Matcher accepts a String directly. For setError(null), a bare null compiles cleanly if TextInputLayout has a single one-argument setError. I believe it only takes CharSequence, but I'll let the compiler confirm, since an ambiguity error would show up at once. I'm not touching the literal strings like "8001", "8000" and the "0123456789" placeholder. They are real values rather than encoded constants, and changing them is out of scope.

In the block that opens the advanced panel when the port is empty, a local named advancedLayout actually holds advancedDetailLayout. It sits right next to a performClick on the real advancedLayout, which invites confusion. I'll rename it to advancedDetailLayout so it matches the identical check in showAdvancedDetails. I considered pulling that duplicated "open details if hidden" check into a shared helper. That would be a structural change, though, and this pass is meant to be a pure readability cleanup, so I'll leave the duplication alone.

The file needs TextInputLayout to be resolvable by its simple name. I still need to check whether it is already imported; if not, an import has to be added. View is clearly in use already, since the class implements View.OnClickListener and declares View locals. Nothing outside this class should be affected, because no signatures change.

Since behaviour is meant to be identical, a test should pin down the observable states rather than the code shape. For an existing login, hostLayout should report END_ICON_NONE and both host and account should be disabled. updatePasswordField should give END_ICON_NONE for a non-empty, unexpired password and END_ICON_PASSWORD_TOGGLE for null, empty or expired input. A null password should leave empty text in the field. Clicking advancedLayout should flip advancedDetailLayout between VISIBLE and GONE. showAdvancedDetails should leave an already visible panel visible. bindEntity should clear all four errors and default the port to 8001 or 8000 from the HTTPS flag when the entity's port is empty.